Many classes in the teacher module, including FaqListViewModel, still carry a dead reference to the hot-fix Hack class inside their constructors and imports. This ties the module to that fix library for no runtime purpose. The references should be gone so the code is cleaner and no longer depends on it.

Right now FaqListViewModel's no-arg constructor holds a guard on Boolean.FALSE that would print Hack.class. Boolean.FALSE unboxes to false, so the branch never runs. The only lasting effect is a compile-time dependency on com.nd.sdp.imapp.fix.Hack through the import and the class literal. The same pattern sits in many enum constructors, entities and utilities across the module. I'll remove the guard and the import, and leave the empty constructor in place rather than deleting it. That keeps the change small and leaves the public no-arg constructor explicit. In the enums, constructors that assign a value field keep the assignment.

Every other file that imports Hack has to be cleaned the same way. If any is missed, dropping the library from the build will probably break compilation, so I still need a search across the whole project. Behaviour should not change. A test only needs to check that the module compiles without the Hack class and that FaqListViewModel still constructs with an empty mQuestions list.